In the tab-marking method `remarkFilterSelected`, the parameter has the same name as the field `lastSelectedFilter`, so the `this.` and bare references are easy to confuse when reading or editing the code. The wanted result is a clearly distinguishable parameter name, with the one-tab-marked-at-a-time behaviour kept exactly as it is.

`remarkFilterSelected` takes a `View` named `lastSelectedFilter`, the same name as the field it updates. Its logic turns on the difference between the two. If no tab is marked, the tapped one is disabled and stored. If the tapped one is already marked, it is re-enabled and the field is cleared. Otherwise the old one is re-enabled and the new one is disabled and stored. The comments add that a dismiss listener calls this again with the same tab to clear the mark. With both names identical, dropping a `this.` would quietly switch which object is used, and the code would still compile.

I'll rename only the parameter, to `filter`, and keep every branch and comparison the same. That is narrower than renaming the field, which is probably used elsewhere in the class. Callers pass the argument by position, so they need no change. A test should confirm that a second tap and the dismiss-triggered call still clear the mark.